PriceRowStyler, like the other row style appliers, still reaches into its base applier through short, unclear names. It reads fields such as a_5, c_4 and b_4 directly, and it calls b, o and m on the typed array. The rest of the row appliers are moving to the readable Paris StyleApplier API, and this styler should move with them so it keeps compiling against the same base and reads the same way. Its behaviour must not change: the parent style is applied to the same view, and the title, price and disclaimer children are each styled from their own attribute.

Today PriceRowStyler delegates parent attributes by building a BaseComponentStyleApplier on c_4, copying its own a_5 onto it and calling b with the style. In f it checks each of the three PriceRow child attributes with a.o, and for each one present it wraps the matching child from b_4 (getTitle, getPriceText, getPriceDisclaimer) in a SybeVoTextViewStyle. It copies a_5 across and calls b with a.m of that attribute. The typed array parameter is d.b.d.q.f, and the styleable array comes from d().

The need comes from the other row appliers. MedIconRowStyle, CenteredTextRowStyleApplier and RadioButtonRowStyleApplier now extend com.airbnb.paris.StyleApplier, take com.airbnb.paris.styles.Style and TypedArrayWrapper, and use getView, getProxy, setDebugListener, getDebugListener, apply, hasValue and getStyle. If this styler keeps the old field and method names it drifts away from the shared base and from the pattern BaseComponentStyleApplier and the text view styles are expected to follow. So I bring it onto the same vocabulary.

The mapping is direct. c_4 becomes getView(), and b_4 becomes getProxy(), since the children come from the proxied row. The a_5 assignment becomes setDebugListener(getDebugListener()), which keeps the point of the existing comment: the parent and child appliers share this applier's value. b(...) becomes apply(...), a.o becomes hasValue, a.m becomes getStyle, and d() becomes attributes(), which still returns AppStyleables.PriceRow. I could introduce a helper that styles a child from an attribute index and drop the three near-identical blocks. I keep them separate so this file still matches the other appliers line for line and the rename stays easy to check. The imports switch to StyleApplier and Style.

There is still something to check. The other appliers also renamed their overrides to applyParent, processAttributes and processStyleableFields, and changed their class header to extend StyleApplier. Here the declaration still reads extends i<PriceRow, PriceRow>, the overrides are still c, e and f, and the parameters still use f. Before I finish, I need to confirm that the header, override names and parameter types line up with the new imports and the base class. I also need to check that SybeVoTextViewStyle and BaseComponentStyleApplier expose setDebugListener and apply in the form used here.

On edge cases, the guards have to stay exactly as they are. A child whose attribute has no value is left untouched, and each of the three attributes is checked on its own, so a style defining only the price text changes only that child. The parent step must still go through the same view, not the proxy. The Resources lookups in e and f do nothing with their result, and I leave them as they are.

A test should apply a style that sets only one of the three child attributes. It should assert that only that child's appearance changes and that parent attributes still reach the row view. It should also confirm that a debug listener set on the PriceRowStyler is the one seen by the child and parent appliers, because that sharing is the behaviour the old a_5 copying existed to provide.